In MineFragment, the method that refreshes the header to match the current login state is named cancelTimer, and no timer is involved anywhere in it. Anyone who reads onResume, the login event handler or the dialog callback gets misled about what happens there. The method should get a name that says it shows the login state, with behaviour left exactly as it is.

Right now MineFragment has a private cancelTimer() whose doc comment says it changes the login button text when the user is logged in. It branches on BaseLoginBean.isLogin() and sets click listeners on the header views. It is called from onResume, from onLoginStateChanged, from onLoginEvent, and from the positive-button callback of a MaterialDialog, which calls it after AppInitializer.initializeApp and dialog.dismiss. The name says a timer gets stopped, so a reader looking at onResume could think the fragment owns a countdown. It is unclear how the name came about. Sibling classes have the same kind of misnamed helpers, so I'm renaming those at the same time.

I'm going with showLoginState and not a bigger restructuring. The body is already idempotent: as its comment says, each branch replaces the earlier listeners, so calling it again and again is harmless and needs no guarding. The method is private, so the rename only touches this file. That means the four call sites plus the inline comment in the dialog callback, which names the method and would otherwise go stale. Behaviour does not change, so no new test is needed. Existing tests that cover logging in and out, and resuming the screen, should still pass.